Several places in the UI code decide whether a string counts as "empty" by calling an opaque helper, r0_2.O3, from the km0 package. Its name says nothing, so readers have to guess that it means "blank." That includes the release image fallback and its preview comment. These checks should call the standard Kotlin blank check directly, so the intent is obvious and the code no longer depends on that helper.

In ReleaseImage, noImage is set to 1 when pathVal is null or when r0_2.O3(pathVal) is true. That selects the fallback icon instead of loading an image. The comments here and in ReleaseImagePreview both describe the behaviour in terms of "O3 reports true", which explains nothing. Every other call site uses O3 the same way: label visibility in AppCheckbox, search branches, required-field validation, the font colour attribute. All of them read as an isBlank check. So I'm replacing it with kotlin.text.StringsKt.isBlank, the standard function, rather than wrapping or renaming the helper.

The null guard stays in front, because isBlank here takes a non-null CharSequence. I'm assuming O3 has exactly isBlank semantics: empty strings and whitespace-only strings both count as blank. That assumption still needs a quick check against km0.r0_2 before the swap. In this file, the km0.r0_2 import becomes kotlin.text.StringsKt, and both comments now name isBlank. Other files using O3 get the same treatment. A test should pin down that null, "" and whitespace-only paths show the fallback icon, and that "foo" reaches the image branch as the preview expects.